Saving career progress or high scores does not stick when the record store already holds a record of a different size, or when a track's record is missing. The save goes somewhere else, and the next load reads the stale or wrong record, so progress and scores appear lost. Each save should land in its own record and load back correctly.

Today, before writing, the career save for a track looks up record id track + 1. If that record's size differs from the new data, or the record does not exist, the code appends a new record. The high-score save does the same check against id 1. Appending never puts the data at the id that load reads from, so a stale 6-byte record stays where the loader looks. A missing record also causes a problem: if earlier ids are absent, the appended record gets whatever id is next, not track + 1. My plan is to overwrite the record whenever it exists, whatever its size. When it is missing, I pad with empty records until getNextRecordID reaches track + 1 and then append. That keeps the id-to-track mapping fixed.

The test pre-fills both stores with 6-byte records. It saves scores, then careers for track 0 and track 3, where track 3 forces padding. Then it reloads both and checks the stat value, the flags and the flag count for track 3.